The camera size helpers misbehave when nothing fits. `getPreviewSize` in `MyCamPara` crashes instead of returning a size. `getPictureSize` overwrites a supported size in the caller's list with the requested dimensions, so the camera can be handed a size it does not support. `getBestPicture` falls back to the preview size. Each fallback should return a real, untouched supported size.

In `getPreviewSize`, the loop increments `i` past every non-matching entry. When no entry matches, `i` ends at `list.size()`, and `list.get(i)` is out of bounds. I'll reset `i` to 0 in that case, which is probably the narrowest entry because the list seems to be ordered by width. `getPictureSize` already falls back to index 0. It then sets `flag` false and writes the swapped width and height into that `Camera.Size`. That mutates the caller's object and reports a size the hardware never offered. Fitting the requested size is not the camera's job, so I'll drop the overwrite and return the entry unchanged.

The test should check three things. A preview list with no match returns 800 for the 1280/800 case. The picture fallback returns the very same object as `none.get(0)`, still 640x480. The other entry is still 1280x720, which proves nothing was written.

Alongside this, `CameraPreviewUtils` should fall back to `getPictureSize` for pictures, and its test expectation changes to match.